When a rewarded interstitial ad finishes loading, through either AdMob or Ad Manager, the caller's load listener is never told. The ad gets stored and logged, but screens waiting on a load callback never learn it is ready. Callers should be notified with the screen and the ad network name.

In RewardedAdsControl, both rewarded interstitial load callbacks handle onAdLoaded the same way. They assign mRewardedInterstitialAd and call TrackingManager.logEventAds with a LOADED status. Neither one calls adsLoadListener, the LoadAdsListener passed into the class, so the caller only finds out through tracking or by polling the stored ad. The fix is to call adsLoadListener.onAdLoaded(screen, ...) right after the ad is stored in each path. The AdMob path passes AdsName.AD_MOB.value and the Ad Manager path passes AdsName.AD_MANAGER.value, the same network names the logging calls already use.

I notify after the assignment so that a listener which shows the ad straight away finds mRewardedInterstitialAd already set. The failure callbacks and the other ad formats in the class probably need a look for the same gap, but I am not changing them here. A test should check that each network's load success calls onAdLoaded exactly once, with the right screen and network name, and that the stored ad is non-null at that moment.